When a token refresh or re-login goes wrong, the thrown ApiException carries only a generic message. The underlying exception is lost, which makes failures hard to diagnose. A refresh response that is not used is also left open before the client falls back to login. Keep the original cause and release that response.

Today, RetryInterceptor catches generic exceptions around the API call and around login. It rethrows an ApiException unchanged and wraps everything else in a new ApiException with code 0 and a fixed message such as "Login failed". The original exception is not chained, so the stack trace of a transport or parsing error disappears. In the refresh path, when the refresh response does not yield a token, the code logs "Token refresh failed, attempting re-login..." and moves on without closing that response. That probably holds the connection until it is garbage-collected.

ApiException needs a constructor that takes a cause, and I use it at both wrap sites. Code 0 stays as it is, so callers that check for retryable statuses behave the same. I close the refresh response right before falling back to login. BaseApiClient has the same patterns and gets the matching closes and cause chaining. A test should check that the wrapped exception's getCause() is the original exception while getCode() is still 0. A second test should check that the failed refresh response is closed before login is attempted.